The search listeners in the all-notes screen are hard to read. Their parameters have generic names such as paramAllNoteActivity and paramString, and visibility is set with the bare number 8. I want descriptive names and the named visibility constant, with behaviour left exactly the same.

AllNoteSearchCloseListener stores its AllNoteActivity from a constructor parameter named paramAllNoteActivity. When the activity has no notes, it hides mSearchAnim by passing the literal 8 to setVisibility. Otherwise it shows the sync guide. A comment has to explain that 8 means View.GONE, which shows the literal is unclear on its own. I'll rename the parameter to allNoteActivity, import android.view.View, and pass View.GONE. The value is the same, so the note-count branch and the sync-guide branch behave as before.

The sibling listeners should get the same cleanup so the package stays consistent. In AllNoteQueryTextListener, the parameters become newText and query to match the SearchView callbacks, and mForeground.setVisibility(8) becomes View.GONE. In AllNoteSearchFocusListener, the parameters become view and hasFocus, and the local becomes searchAutoComplete. Nothing here is worth testing beyond checking that everything compiles and that search still opens and closes normally.